On the phone-number change screen, the SMS verification countdown misbehaves. If the code is requested again, the old countdown keeps running alongside the new one. It also carries on after the screen is closed. Each request should start one clean countdown, and nothing should keep ticking once the screen is gone.

Right now, each time the user asks for a code, the click handler builds a fresh daemon `Timer` and a new `TimerTask`, because a cancelled Timer or a used task cannot be scheduled again. The task presumably posts `TIME_NUM` messages to `mhandler` to count `stime` down. Nothing cancels the earlier timer before it is replaced, so a second request leaves two tasks firing. The countdown then runs too fast or from a stale value. Pending `TIME_NUM` messages also outlive the request, and nothing stops the timer or clears the handler when the activity is destroyed. The handler can then touch views that no longer exist.

Before creating the new timer I'll cancel any existing one, remove queued `TIME_NUM` messages, and reset `stime` to 60. I'm keeping the fresh-Timer-per-request approach, since reusing one Timer isn't possible after cancel. I'll also add `onDestroy` to cancel and null the timer and clear `TIME_NUM` before calling super. A test should tap the request twice and check that the count drops by one per tick from 60. It should also check that no messages arrive after destroy.